The app has no address for loading one credit note's details and products, and no address for asking the server to send the signed-in user's verification email again. Without them, the credit-note detail screen and the profile screen's "resend verification" action cannot reach the server.

The endpoints object groups server paths as small functions built with `endpoint(...)`. Some sit at the top level, like `autoSuggestHistoryUrl`, and others sit in nested objects such as `LoginEndpoint`. Two paths are missing. One is the credit-note details request, "order/creditnote", which the new `CreditNoteDetailActivity` needs so it can replace its intent-filled header and show products per category. The other is "consumer/user/sendVerificationEmail", which the user profile screen posts to when the user asks for the mail again.

For the credit note, I give it its own `CreditNoteDetails` object with a `getUrl()`. That way the screen refers to it by name, the same way other screen-specific groups appear to. The resend address is a signed-in user action, so I put it in `LoginEndpoint` next to `notificationUrl` and the outlet calls. Tests should check that the detail screen requests a path containing "order/creditnote". They should also check that the profile screen's resend request goes to "consumer/user/sendVerificationEmail" and that the app handles an empty response object.